The animation menu loader and the commands around it are hard to follow because of unclear names. The sort flag is called `srtMode` even though it only picks whether the newest entries come first. The shared set of animatronic names is called a "blacklist", but it actually marks the animatronics that glow in the menu and that spawn, view and delay edits refuse. The loader also carries a needless cast, a duplicated condition and throwaway temporaries. I want clearer names and tidier code with exactly the same behaviour, so the next person can change it safely.

MenuLoadTask gets a boolean from MenuCommand and hands it straight to DataFiles.listNames to get an ordered list of names. It then builds one button per entry. If the stored item is missing or air, the button uses a barrier; otherwise it uses the stored item, or falls back to an armor-stand item with a last-modified date in the lore. If Animatronics.getInstance().blacklist contains the name, the item gets a hidden DAMAGE_ALL enchant so it glows. The click listener cancels the event, ignores slots at or beyond menu.getPageSize(), and loads a location for the selection.

Nothing is broken at runtime; the problem is reading the code. `srtMode` says nothing about which way the list sorts, and since the value only goes to listNames, `newestFirst` fits what it picks. That name is probably right from how the flag is used, but I'll confirm against listNames before settling on it. "blacklist" is worse, because it suggests names that are banned. In practice the set drives the glow here and makes SpawnCommand, ViewCommand and Animatronic.setDelay refuse to act. That fits animatronics that are probably running on a loop, so I'm renaming the field to `looping`.

I'm renaming rather than adding a wrapper such as an isLooping method. A wrapper would keep the misleading field name alive and add an extra layer for no benefit. This is a field rename on the main plugin class, so every use has to move with it: this loader (in both the stored-item branch and the armor-stand branch), SpawnCommand, ViewCommand, and the Animatronic API class. Any other place that reads or writes the set, such as whatever command adds or removes names, still needs a look so nothing keeps using the old name. While I'm in nearby files I'll also fix the vague locals in DeletePoseCommand and Animatronic (`string`, `n`, `bl`, `pageExists`) to match.

Inside the loader, the small cleanups keep the logic the same. The barrier case can assign the new ItemStack directly to `is`, and so can the ItemBuilder result in the armor-stand branch. The condition `!isHalt && location != null && !isHalt` checks isHalt twice, so dropping the second check changes nothing. Removing the `(SGButtonListener)` cast depends on SGButton.setListener having one functional-interface parameter and no competing overload that would make the lambda ambiguous. Once the cast is gone, the SGButtonListener import is unused and goes too.

Edge cases to keep intact: the armor-stand branch only applies the enchant when the meta is not null, and the stored-item branch still checks for null or air before falling back. The toolbar-slot guard uses `>=` against the page size and must stay that way, because SpiGUI passes the first toolbar slot to the entries too. The world fallback, which fills in a null world from config, also stays untouched.

Tests should show the refactor is invisible. Opening the menu with each value of the flag should give the same order as before. Names in the renamed set should still glow, whether their item is stored or falls back to an armor stand. A missing or air item should still show a barrier. A click at a slot equal to the page size should do nothing beyond cancelling the event. Spawn and view should still send their "busy" messages for names in the set, and setDelay should still return false for them.